Event tracking in the cinema and ticket screens reaches the analytics service through several different entry points, such as ServiceLocator, AnalyticsTracker, StatService and ServiceManager. Because of that, it is hard to tell where events go and hard to change the tracker. Every call site should reach the tracker through the single Analytics entry point.

In CinemaRecentSessionListener, onSessionSelected logs "view_buylist_date" through ServiceLocator.eventTracker(). It does this on every selection, before the tip and fast-click checks. Neighbouring listeners and presenters do the same job through AnalyticsTracker.getInstance(), StatService.getInstance() or ServiceManager.getAnalyticsService(). The event names and page names are fine. The problem is only that there are several routes to the same tracker. I am moving this call to Analytics.eventTracker() and keeping its arguments and position exactly as they are. The page name still comes from casting presenter.callback to SFSelectCinemaChildFragment, and the tracking call still runs before the tip and fast-click checks, so the timing and content of the event stay the same.

Other files get the same treatment. Some of them use Analytics.getInstance() instead. I will probably need to check that eventTracker() and getInstance() return the same tracker, and that the imports are updated everywhere. A test should confirm that selecting a session still records "view_buylist_date" under the fragment's page name, both with and without tip content.